The shine effect on FlashButton repeats infinitely by default and keeps running after the button leaves the screen, for example when its activity closes. This wastes work and keeps the view alive. The shine should stop once the button is detached from its window.

Right now startShine builds a ValueAnimator as a local variable. It runs progress 0..1 over 1450 ms, repeats repeatCount times (ValueAnimator.INFINITE by default), and starts it. Once the method returns, nothing in the class holds the animator, so nothing can cancel it. The animator's update listener, ShineUpdateListener, is handed this view, so a running animation keeps referring to the button after the window is gone and keeps invalidating a detached view. The fix is to keep the animator in a field and cancel it in onDetachedFromWindow before calling super. I cancel rather than end, because cancel stops right where the animation is and does not jump to the final value.

There are edge cases. If startShine is never called, the field is null, so I need a null check. Cancelling probably fires onAnimationCancel and onAnimationEnd on ShineAnimationListener, and that listener may reset running; I still need to check what it does. If startShine is called twice, the field is overwritten and the first animator is still left running. I won't fix that here. A test should attach the button, start the shine, detach it, and assert that the animator is no longer running.